Push token registration can hang or fail when the server or Firebase responds before anything subscribes to the returned Single. The token or result is lost and the caller never sees it. Callers should reliably get the registered token whenever the response arrives relative to subscription.

In registerPushToken, a PublishSubject receives the token from a PromiseListener attached to communication.sendStanza. The returned Single probably only subscribes after the method returns. If the stanza promise resolves first, for example when it is already complete and the listener fires at once, a PublishSubject drops the value and the Single never emits. FirebasePushTokenProvider.getOrGenerateToken has the same race with the Firebase task. I'll use a BehaviorSubject here because only one token is emitted, and a late subscriber still gets it. The Firebase provider gets a ReplaySubject.

SubjectFailureListener is typed to PublishSubject. It has to accept the general Subject type so it keeps working with both subjects. Errors should also reach late subscribers, since both subjects keep their terminal state. A test should resolve the promise synchronously before subscribing and assert that the Single still emits the token. It should also check that an early failure still reaches the subscriber as an error.